The navigation LiveData on NavigationViewModel has an unclear name, navigationEvent, and some callers still use single-letter methods like j and f. Call sites should read plainly and match the renamed field, so that navigation requests from screens such as the family detail delete action still reach the host.

Right now the delete branch of FamilyDetailClickListener records a "delete" metric for an adult. It then sets a MemberDeleteModel on familyDetailFragment.navigationViewModel.navigationEvent. The comment says the actual delete is left to whatever observer handles the navigation event. The field on NavigationViewModel is being renamed to navigationLiveData, so every place that posts to it has to follow. That includes ActivityFeedObserver2 and DependentDetailFragment, and ResDirDetailActivity too. Any caller left on the old name stops compiling.

I keep setValue here rather than switching to postValue. This is a click handler on the main thread, and setValue keeps delivery synchronous, so the behavior does not change. Other callers that currently use j are moving to postValue, which is probably what j already was. I still need to check the project for other uses of navigationEvent, and for observers bound to the old name. A test should pin down that a delete click sets a MemberDeleteModel carrying the current familyMember and "FamilyDetailFragment" on navigationLiveData.